The `Download` field `sequence` holds the expected byte length of the download, but its name suggests an ordering index. This misleads anyone reading the downloads screen or its tests. It should be renamed to say what it holds, and behaviour should stay the same.

In the downloads screen test, each fixture `Download` gets its `sequence` set to the file size for the first two entries and to 100 for the rest. The `reboundRows` test sets it to -1 and 0 to exercise unknown and empty lengths. So the field is really the expected total length that the screen compares against the bytes on disk, and the name `sequence` hides that. I am renaming it to `length` and not adding a second field or a getter, because a plain rename keeps every read and write the same and adds no new state that could drift out of sync.

The field is public, so every use has to move with it: the `Download` class, probably the code that writes and reads it from storage, and the screen adapter that turns it into progress. If a serialized key is tied to the field name, I should check that saved downloads still load after the rename. The existing tests should pass unchanged apart from the name, and the -1 and 0 cases keep covering the edge values.